The paging tests in MarketTest only check that a pull-up brings in more than 10 rows. That check still passes when a page repeats, overlaps or loses orders, or when a pull-up on a date-filtered list brings in rows from other days. The tests should require the exact row count after each pull-up, so that paging bugs fail the build.

At present the order-list test switches tabs, expects 0 rows on "Shipped" and 10 on the other tabs, then pulls up the last list and waits for rows(list) > 10. The refunds-history test pulls up, picks a date through two dialog confirms, pulls up again, and both times waits for more than 10. These bounds cannot catch a second page that returns the same 10 orders, or extra rows after a date filter. The seeded data is known: 14 refunds across all days and 12 for today. I will wait for exactly 14 and then exactly 12.

For the order list I expect exactly 20 after the pull-up. A count alone could still pass if page 2 repeated page 1, so I also read the BaseQuickAdapter data, map each item to OrderListBean.OrderlistBean.getOrderid(), and assert 20 distinct ids. The wait stays a waitFor on the exact value, because the row count passes through 10 while loading. The other suites' tests get the same exact bounds from their own seeded counts.